Redeeming a points/days reward pack from the profile's token store should award the pack's days and points and confirm with a toast naming the pack, such as "Gold pack redeemed!". Today it is routed through the range-action object, which does not give that confirmation.

Right now `redeemPack` builds a `LoadRangeAction` with the pack's points and days as a pair, plus the context and a kind of 0, and invokes it at once. So this helper depends on however that class handles kind 0. It also drops `pack.third`, the title, so the user gets no message that names what they redeemed. I'd rather call `viewModel.redeemReward(pack.second, pack.first)` directly, passing the days first and then the points. I'll update the doc comment to say that order. The completion callback shows a short toast that reads "${pack.third} pack redeemed!".

I still need to check how `redeemReward` orders its parameters and when it runs its callback. If it fires even on failure, the toast would be wrong. I also need to confirm whether `LoadRangeAction` kind 0 has other callers before changing it. A test should check that `redeemReward` receives the days and points in that order. It should also check that the toast text uses the title.